ImageUtil has a few local names that break the usual Java conventions or say the wrong thing. The thumbnail variable in getThumbPhoto and the size parameter of imagePathToBitmap start with a capital letter, so they read like types. In the sample-size calculation, the scaled target dimensions are called "real" height and width, though they are the requested size derived from the percentage. Please tidy these names so the code reads correctly and passes style checks. Behaviour must stay exactly the same, and nothing public should change.

In the sample-size calculation, the method derives target dimensions from height, width and percentageSize. As the existing comment says, this is integer arithmetic before the float conversion. It then compares the source against those targets, and takes the rounded larger of the two ratios as inSampleSize. The targets are stored in realHeight and realWidth. That is misleading, because the "real" size is the source size and these are the requested size. I'll rename them requestedHeight and requestedWidth, which matches the "requested height and width" wording of the ratio comment already there. In getThumbPhoto the local Bitmap is named ThumbImage. In imagePathToBitmap the parameter is ThumbSizeHW. Both are capitalised like class names, and the "HW" suffix is unclear. They become thumbImage and thumbSize. The single value already serves as both height and width passed to extractThumbnail, so the suffix adds nothing.

I'm keeping this to a pure rename. I could be tempted to move the float cast so the percentage division keeps its fraction, but that would change the computed inSampleSize for some inputs. The comment calls out the truncation as the current behaviour, so I'll leave the expressions untouched. I'll also leave getThumbPhoto's unused ByteArrayOutputStream and its broad catch as they are. Only identifiers change. Every occurrence of each name has to be renamed together, including the reassignment from createScaledBitmap, the compress call and the return. imagePathToBitmap is private and its parameter name isn't part of any signature callers depend on, so nothing outside the file needs to change.

Since the behaviour is meant to be identical, no new test is strictly needed. If there is coverage, a check of the sample-size calculation should pin down the rounded result, including a case where the percentage truncates. The getThumbPhoto path should still return null for an unreadable path.